Modifier values in the compose code are typed inconsistently. Some locals use Modifier3, but Modifier2.INSTANCE is passed into the same helpers. The codebase should settle on a single modifier type, Modifier2, everywhere. That way helper results and locals agree, and the remaining Modifier3 declarations stop being a separate, confusing type.

In ContentRenderer4, the `scale` local and the `filled` value from SizeModifiersKt.fillHeightFraction are declared as Modifier3. The input `clipped`, however, is Modifier2.INSTANCE. The same split shows up in other composables. MultiSlotComposable casts slot arguments to Modifier3. ComposeScreenLambda stores AppHelpersHolder.compose results as Modifier3. SwitchContent still reaches for Modifier2.Companion instead of INSTANCE. The helpers (fillHeightFraction, paddingEachWithDefaults, paddingAll, materialize, compose) are being unified on Modifier2, so every declaration that holds their results has to move with them.

I am only retyping declarations here. The group keys, the startReplaceGroup and q(false) pairing, and the remembered ClickLambda slot all stay untouched, so the slot layout and recomposition behaviour should not change. The same goes for ProfileUiUtils.clipContent and ClientBuilder.wrapModifier: they probably need to accept and return Modifier2 too, and I will check them. A test should confirm that both the expanded and collapsed branches still produce a fill-height, correctly clipped modifier.